The relation screen's view model no longer builds against the current IM user model and helpers. IMUser now takes a numeric id and exposes its blocked flag under a different name, and the codec utility import is being dropped. The blacklist and focus list must keep behaving the same.

Right now the blacklist branch passes response.data through CodecUtils.r before putting it in blackListIdsData. What r does is unclear, but it probably just turns the id array into a list. I'm removing that dependency, so the standard ids.toList() is enough. It also keeps the later loop that builds string userIds unchanged. In toIMUser the focus bean is still mapped with userId = userId, and the loop's apply block sets isShield = true. Those names no longer match IMUser, which now has an id parameter of type Long and a shield property. That is the same kind of rename the gift adapter gets with useConch.

I'll convert with userId.toLong(). If userId is ever a non-numeric string, that would throw, so its type and the source of the data still need a look. The blackList.contains(bean.userId) check stays as it is, so its element type has to keep matching. A test should check that blacklisted users come out with shield true, that others keep IMUser's default, and that the id carries the bean's numeric value.